The learn page's filter test is unreliable. It taps the filter before the filter options have come back from the server, and then waits for the "街舞" option to appear. If the options are not there yet, the tap does nothing and the test stalls. The test should wait until the filter can actually open.

Right now the test waits for the list to show "芭蕾基本功" and then checks that it also shows "街舞入门教学". It then clicks filterLayout, settles the view, and only then waits for "街舞" to show up. The option text comes from a separate server request, and the filter probably opens only once that request has finished. Clicking early means the panel never opens, and waiting for the text afterwards cannot recover. So I'll move the wait ahead of the click and wait on the page's own requestDataSucceed state, not on a label. That ties the test to the real condition for the filter being usable. After the click, settling is enough before tapping "街舞" and confirmBtn. The test should pin down that the click happens only after the options have loaded.

TestMyApp currently swaps in a fresh AsyncTask SerialExecutor through reflection. The intent is that a new process never inherits a task an earlier test left queued. That looks like a workaround for this same stall, so I'll remove it along with its AsyncTask, Constructor and Executor imports. I still need to check that no other test depends on that reset.